On the team tab, when the server returns no banners, the banner carousel should show the local placeholder image exactly once, with one padding page at each end. Today the placeholder gets duplicated each time the tab's view is recreated or a banner request finishes, so the carousel grows with repeated pages.

In onCreateView the fragment builds an ADInfo holding the drawable placeholder URL and appends it to infos every time, and the existing comment admits the list grows by one on each view recreation when no banner response arrives. On top of that, the onFinalize callback of the banner request appends ImageViews to the views field without resetting it first. A second request or a failed one therefore piles pages onto whatever is already there. I will add the placeholder only when infos is empty, which keeps real banners untouched, and reassign views to a fresh ArrayList at the start of onFinalize so each build starts clean.

I chose these guards over clearing infos in onCreateView, because clearing could wipe banners that were already loaded. The rest of onFinalize probably still adds the last item first and then the middle ones, so with a single placeholder the pager should hold three pages. A test should log in, stop the backend, open the team tab and assert that the pager adapter's count is 3.